Reading a stored beauty level is inconsistent today. The dialog and the record fragment call one accessor on the prefs object. The record view model goes through its instance. The beauty service calls a third method. Anyone adding a caller has to guess which one is right, and it is unclear whether all three return the same thing for a given effect type. There should be one agreed way to read the saved level for smoothing, whitening, thin face and big eyes, so every screen and service sees the same value.

Right now BeautyEffectPrefs is read three ways. BeautyDialogFragment and RecordBeautyFragment call getValue on it directly. They use the result both to seed each BeautyEffectBean and to set the seek bar progress. EffectRecordModel calls instance.getValue and divides by 100.0f, because the stored values are percentages. VideoBeautyServiceImpl calls getBeautyLevel and passes the result straight to updateBeauty. Three entry points for what should be one stored number invites drift. If one of them ever applies a default or a conversion the others don't, the seek bar and the applied effect disagree.

I'll give BeautyEffectPrefs a single accessor, getEffectValue, taking a BeautyEffectType, and move every caller onto it. I won't just pick one of the existing names. Keeping getValue leaves the instance/non-instance split, and getBeautyLevel hints at a different scale than the percentage the other callers divide. The old methods should then probably go, so no new call site can reach for them. Before swapping the service's call, I still need to check that getBeautyLevel returned the same raw value as getValue. If it scaled or clamped, updateBeauty's input would change. The seek bar sync comments stay as they are: setting progress to a different value still fires onProgressChanged and writes the same value back.

A test should store a value for each of the four effect types and check the new accessor returns it. It should also check what comes back for a type that was never written. Ideally it pins that the dialog, the fragment, the view model (after its /100 step) and the service all read the same stored number.